DocumentUploadField exposes a public setState method that lets any caller overwrite the upload state from outside, even though the field's upload flow alone should decide that state. Make the upload state changeable only through the field's own upload flow.

Right now DocumentUploadField has a public setState(newState) that just assigns state. The only internal uses I know of are in the value-setting path. It marks a Selecting("Enviando") state before the request, then FileSelected with uploadDocumentConfig.successMessage or Error("Ops... Ocorreu um erro.") in the uploadAction callback. Because the setter is public, outside code can put the field into a state that disagrees with what the upload actually did. I'll delete setState and assign state directly at those three points. I'm not adding another wrapper or override, since the method does nothing beyond the assignment.

Removing a public method on an open class can break callers or subclasses. Other parts of the project probably call setState, so I need to search for them and move them onto the normal upload path. The state property itself may also need a narrower setter; I still need to check that. Tests should pin down the sequence. Setting a non-empty value moves through Selecting, then FileSelected on success or Error on failure, with changeListener fired before the request and again after the callback. An empty value should leave the state as it was.